The deep-learning ("deep dive") screen doesn't line up with the rest of the app. Its data types and calls are out of step, so the service returns the stored deep-dive result as a type that the stream loader and parser no longer use. The two deep-dive endpoints should return the same data model as the rest of the deep-dive code, so everything builds and stays consistent.

In the Retrofit service interface, getDeepLearningData and uploadSearchHtml both wrap DeepLearningEntity, from com.caldazo.learning.entity, in BaseResponse. The deep-dive code around it is being realigned. The stream loader now calls QuavaRoRepository.api.getDeepLearningData with the authorization header and a stringified msgId. It reads .data to decide whether a stored message and reply can be reused. The parser builds its result with mutable lists for steps, videos and similar questions, which probably matches the field types of DeepGoogleData from the same package.

The smallest consistent fix is to change the import and both return types to DeepGoogleData. I'm leaving the paths, the query and multipart parameters, and the nullability as they are: getDeepLearningData stays nullable and uploadSearchHtml stays non-null. Keeping the old entity and mapping it would mean two models for the same payload. I still need to check whether anything else references DeepLearningEntity, and that DeepGoogleData's fields match the server JSON so deserialization doesn't silently produce blanks. A test should parse a sample getDeepLearningData response into DeepGoogleData. It should show that blank message or reply fields still lead to a new streamed request.